SearchViewModel is hard to read and maintain because its lifecycle and flow types appear under short names that say nothing about what they are: the base class, the scope that searchState is collected in, the duration companion, and the type of the transformed result flow. I want it to refer to these by their real AndroidX and kotlinx names, like the playlist view models, so the search pipeline can be understood at a glance. Search behaviour must stay the same.

Today SearchViewModel extends D0_2, and searchState is built through i0_2.b using the scope from E0_2.a(this). The query chain runs from queryFlow to NonBlankQueryFlow to MinLengthQueryFlow, then a one-second debounce that only applies when the timeout is positive, then the search step through s7.A_2.t with a SearchFlowBuilder. Its result is typed u7.o_2, and the duration companion is typed p7.a_2. None of these names say what they are. From the call sites they are most likely ViewModel, ViewModelKt.getViewModelScope, kotlin.time.Duration.Companion and ChannelFlowTransformLatest.

I only want to rename the imports, the superclass, the two local variable types and the scope call. I will leave the helper calls alone (s7.A_2.t, p7.b_2.o, N2.S_2.R, q7.I_2.Y, t7.v_2, u7.y_2, i0_2.b) so the logic stays exactly as it is. Renaming those too would widen the change past type clarity. I still need to check that s7.A_2.t really returns something assignable to ChannelFlowTransformLatest, and that p7.b_2.o is a Duration.Companion, or the build will break. The playlist view models and the creation-extras providers are moving to the same names, so the naming stays consistent across the project.

A test should confirm that behaviour has not changed. Blank queries and queries that are too short must still be dropped. Queries must still be debounced by one second, and the search must still switch to the latest query. searchState must still be tied to the view model's scope, so collection stops when the view model is cleared.